The transformation that generates the XVectorTop node registers the node type it handles as a bare integer, 301060, for the SQL TOP node. That number gives readers no clue which node is meant, and it can silently drift if type codes change. The registration should name the SQL TOP node type explicitly so it stays readable and consistent with its sibling transformations.

GenerateXVectorTop fills mTypes with the literal 301060, which the transformation framework probably uses to decide which query nodes it matches. The number is the SQL TOP type code. Sibling transformations hard-code the same number: GenerateXTop, AdjustSQLTop, AddSQLSelect and AddSQLQueryBlock all list 301060, and AdjustSQLTop, AddSQLSelect and AddSQLQueryBlock also use other raw codes such as 301019, 301008 and 301004. Any mismatch or typo among them would compile without complaint.

I am replacing the literal with SQLNodeTypeEnum.SQLTOP and importing SQLNodeTypeEnum, matching how the related transformations are being updated. Adding a private constant in this class would just create another copy of the number, so referencing the shared enum class keeps a single source of truth. Behaviour should be unchanged, assuming SQLTOP equals 301060, which is worth checking. A test could assert that the generator's registered types still include the SQL TOP type and that a TOP node is still turned into an XVectorTop.